The free-form medication board drawing code doesn't build against the project's current model classes. It still imports and calls the core model layout types and their getters. Those references need to match the model types the rest of the module now uses, so the board compiles and selection still works.

FreeBoardLambda still imports com.lk.ybbapp.core.model.MedicationLayoutGeometry and MedicationLayout. When it looks for the selected slot, it iterates scaled.getSlots() and takes the first MedicationLayoutSlot whose a equals state.a. If nothing matches, selected stays null and no menu appears. The neighbouring files are moving off the core.model package in the same way. MedicationPlan becomes MedicationItem with a doses field, DoseEntry becomes ScheduledDose with a time field, and MedicationIntakeRecord becomes DoseRecord. So this file should follow suit: drop the two core.model imports and read the slot list from the field f on the scaled layout instead of the getter.

I am keeping the selection loop and the null-when-no-match behaviour exactly as they are. Only the access path changes. I still need to confirm that f on the scaled layout really is the slot list, and that no other core.model references remain in this file. A test should pin two things. First, the slot whose a matches state.a is the one selected. Second, a state with no matching slot produces no menu.